When an animation is cut off while one of its notify windows is open, listeners never get the END for that window. This happens when it fades out because another animation starts, when it is restarted, and when it is reset. Any state tied to the window stays open. Separately, stopping an animation part way through its fade-in makes the weight jump up before it fades out. The fade-out should continue down from the weight already reached.

Today the instance tracks open windows in `activeStateNotifies`. The restart path and the reset path both simply clear that set. When the instance fades to `AnimState.IDLE`, the notify dispatch returns early on the idle check, so those windows are never closed. The fix is to stop dropping open windows silently. When a restart or reset clears the set, I move its contents into a new pending set. At the top of the next dispatch, before the early return, I emit END for everything pending. If the state is already IDLE, I also emit END for whatever is still active and clear it. This relies on dispatch still running on the tick the instance reaches IDLE, which I should confirm in the tick path. I flush at dispatch time rather than emitting from `start` or the reset method because emitting there would need a dispatch context those methods probably don't have. A window should also fire END only once, whichever path closes it.

For the fade, `stop` currently sets `transitionElapsed` to 0 on entering EXIT. That probably restarts the fade-out from full weight. Instead I seed it with (1 − fadeWeight) × `outTransitionTime`, so the fade-out picks up at the current weight. I need two tests. The first plays a second animation over one with an open window and checks that the last phase is END. The second stops walk halfway through its 0.2 s fade-in, ticks 0.05 s, and expects a weight of 0.25.